Activities built on the shared fragment activity base class stay registered with EventBus when they are destroyed without calling finish(), for example on system teardown or recreation. The bus then keeps a reference to a dead activity, which leaks it and can deliver events to it. Registration should end whenever the activity is destroyed.

Right now onStart registers the activity with EventBus.getDefault() behind an isRegistered guard, so coming back from the background doesn't register it a second time. The comment there says unregistering only happens in finish(). Any path that destroys the activity without going through finish() therefore leaves it registered: the system reclaiming it, a configuration change, or a subclass that overrides finish(). After that, the bus probably keeps posting to the stale instance and holds onto its view hierarchy.

I'll override onDestroy() to unregister before calling super. It needs the same isRegistered check, because finish() has usually already unregistered by then and unregistering twice would be wrong. I'll leave the unregister in finish() alone, since it stops events reaching an activity that is on its way out. The comment in onStart also has to change to name both places. A test should destroy the activity without calling finish() and then check that isRegistered is false. It should also check that running finish() followed by onDestroy() doesn't throw.